Each test class carries its own copy of the code that runs work on the MIDlet's display thread and waits for it. The copies differ in timeouts and in how they report failures, and some wait forever. The tests should share one consistent behaviour.

In MenusTest, run posts the task through Display.getDisplay(app).callSerially, records any Throwable, waits up to 20 seconds on a CountDownLatch, and rewraps a failure in an AssertionError. The other tests repeat this with drift. GamesTwoTest waits 10 seconds. GamesOneTest and BoardTest call await() with no limit, so a stuck display thread hangs the run. BoardTest doesn't even catch what the task throws. I'd rather fix this once in Phone as onDisplay(app, Job), with a Job interface that returns a value and can throw. It waits 20 seconds, fails with an AssertionError if the display thread never runs the job, and rethrows the job's own Exception or Error instead of wrapping it.

MenusTest.run then just adapts its Runnable to a Job returning null, and it keeps the Thread.sleep(150L) that follows. The imports for CountDownLatch, TimeUnit and Display can go. One thing to watch is that a task's failure now surfaces as the original throwable rather than an AssertionError wrapping it. Tests that depend on that type are probably rare, but they need a look.